Switching between the bottom tabs of the home screen has no test. Nothing checks that tapping the "mine" tab shows the profile page and hides the feed, or that tapping the recommend tab brings the same feed back. A regression here would leave users on the wrong page or with the wrong tab highlighted. A test should pin this down, and tests should not leak the single-click guard's state into one another.

The existing tests in FeedListFragmentTest cover the feed itself: loading, pull-to-refresh, likes. They open the feed, and the teardown clears shared state such as PingbackClient.instance and the click aspect's debouncer so that one test's clicks cannot swallow the next test's first click. Tab navigation inside TabHostFragment is not covered. I want a test that starts from openFeed, finds the host by android.R.id.home and keeps the fragment currently in R.id.host_content. It then clicks mine_tab, idles the main looper, and asserts that the content fragment is now a ProfileFragment, that it is visible, that the old feed fragment is not, and that mine_tab_icon is selected.

Going back is the more important half. After clicking recommend_tab I check that the very same feed instance becomes visible again, not a new one, and that the profile is hidden, with recommend_tab_icon selected. Checking the kept reference is what proves the tab host hides and shows fragments rather than replacing them.

SingleOnClickListener probably disables itself for a while after a click through a static "enabled" flag. If so, the second tap within the same test would be dropped, which is why I reset the flag with ReflectionHelpers before clicking recommend_tab. For the same reason, the teardown should restore it, the way it already resets ViewClickAspect.clickFilter. I also need the support Fragment import. I still need to check how the listener actually re-enables itself, but forcing the flag through reflection keeps the test deterministic whatever the timing is.